The `show` override in FirstRechargeDialog2 is written against types and methods with unclear short names (`i_2`, `p`, `d_2`, `a`, `e`). This makes the logic that adds the dialog under a tag hard to read, check and maintain. It should use the readable AndroidX fragment API names, with the same behaviour.

Today `show` takes an `i_2` manager and checks that it is non-null. If the fragment is not yet added, it begins a transaction typed as `p`, calls `a` with the fragment cast to `d_2` plus the tag, and then calls `e()` on the result. Nobody can tell from those names which commit variant runs. Other files in the module are moving to named Glide, SVGA and animator types, and this dialog should match them. Renaming alone is the right scope; the control flow stays as it is.

I will type the parameter as `FragmentManager` and the transaction as `FragmentTransaction`. I will cast to `Fragment` and call `add` and then `commitAllowingStateLoss`, which is probably what `e()` stands for. The `isAdded()` guard and the null checks stay, so repeated calls still add the dialog only once. The `p` import looks unused afterwards and needs a look. Callers and the base class signature may need the same type. A test should check that a second `show` does not add the dialog again, and that `show` after the state is saved does not throw.